Two player-data cases break today. First, a player who has a social network linked but no ids on it yet cannot be stored and read back. Reading the saved socials fails on a pair with nothing after its "=", so a restored session loses or chokes on that player. Second, a player whose gender is never set has no gender at all, not "unknown". Saving such a player should keep the empty network as an empty list. An unset gender should be sent and reported as unknown. The job tests should pin both down.

The player table helper parses the saved socials string by splitting on "&" and then on "=", and it always reads the second element. Java's split drops trailing empty strings, so a network saved with no ids, as "twitter=", yields a one-element array, and that second-element read throws. I want a pair with nothing after its "=" to read as an empty list. I'll only split the ids when there is a second element, which keeps the stored format unchanged. On gender, the player field has no default, so a fresh player's gender is null. I'm initialising it to MCGCPlayerGender.UNKNOWN instead of null-checking wherever the gender gets serialised, because every new player then carries a meaningful value.

For the session test, I put an empty twitter list on the server's copy of alice and log in again, so the player with the empty network is saved locally. Then I close the session and start it again, and assert that TWITTER comes back as an empty list, not null and not an exception. That extra login adds one "auth" call, so the expected frequency of "auth" in the server's actions goes from 2 to 3. I should confirm that nothing else in that flow authorises too.

For gender, in the player-info test I copy the info, set its gender to whatever a new MCGCPlayer holds, and change the current player's info with it. The answer should report MCGCPlayerGender.UNKNOWN, and the server should store 0, which is probably what the serialiser writes for unknown. That pins down both the default and the wire value. I need to check that the copy carries the gender field through unchanged.